The salon booking flow only remembers which club the customer picked and goes no further. A customer can't see the club's salon services and prices, choose a specialist, pick a free day and time, or book the visit. They also can't see their past and upcoming salon records. We want the full flow inside the app, backed by the server, so that customers can book salon services themselves instead of calling the club. This matters because salon booking is a feature users see and expect.

Today the Retrofit `ServerApi` interface covers clubs, schedules, franchise settings, auth and registration, but nothing about a salon. The booking logic keeps only a club id string and needs no injected dependency. The next steps have nothing to call: loading the salon's currency and services, the staff for a service, one staff member, the dates and slots they have free, creating a record, and listing a customer's records.

I'll add one endpoint per step to `ServerApi`. Each follows the existing style: a `@GET` or `@POST` returning an rx `Observable`, with `@Path` for resource ids and `@Query` for filters. The salon itself belongs to a club, so it sits under `clubs/{id}/salon` with the club id as a `Long`. Services and staff have string ids, so their paths take `String`. I'll keep dates (yyyy-MM-dd) and slots (yyyy-MM-dd'T'HH:mm) as plain strings on the wire and say so in the doc comments. The logic layer then parses them with Joda, which keeps date handling out of the API contract. The record request is a small body type with club, service, staff and start. Records are listed by `clubId` query so history stays per club.

Other parts must change too. New model classes are needed for the salon info, service, staff and record, plus the request. The logic implementation needs `ServerApi` injected and a draft that resets the later choices when the club, service or staff changes. The presenter and view also need updating. The logic stores club ids as strings, so converting them to `Long` needs a fallback, and a missing service or staff should give empty lists rather than a call. Tests should pin down that changing the service clears staff and slot. They should also check that the slot strings parse correctly and that the record request carries the formatted start time.